On the watch's metrics settings screen, the pages are not all validated and fixed up reliably when the user leaves. Pages the pager is not holding can be missed, a page that gets dropped during validation can cause the next page to be skipped, and the layout controls can be out of step when the screen opens or after a change. Every metrics page should be checked and mended when the screen stops, and the buttons and layout should match the current pages from the moment the screen appears.

Today validateFragments walks the adapter from index 0 up to getCount(), calling validateFragment on each fragment from pagerAdapter.getItem(i). If validating a page ends up removing it, every later page moves down one slot, so the next index skips a page. Walking from getCount() - 1 down to 0 avoids that, because a removal only shifts pages already visited. I prefer this to rechecking the index after each removal, since it needs no extra bookkeeping. I still need to look at validateFragment itself to see exactly how a page gets removed.

The other gap is that the ViewPager only keeps nearby pages attached, so pages further away may not have a live fragment view to validate. Setting the offscreen page limit to MAX_PAGE_NUMBER keeps every page attached. On the layout side, setup currently never refreshes the controls, and the change handler only calls refreshButtons. I will call onSwitchLayout at the end of setup and in place of refreshButtons after the adapter is notified. I expect onSwitchLayout to cover the button refresh, but I should confirm that. A test should open the screen with several pages, make a middle page invalid, stop the activity, and check that every remaining page was validated and the saved metrics are right.